Several empty catch blocks in GameCanvas name their caught exception `_ex`, which reads oddly and doesn't match the usual Java naming. These should use a conventional variable name, so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

GameCanvas has three try/catch blocks that catch a plain Exception into a variable called `_ex` and then do nothing with it. One wraps the call to tick() in the run loop when the game isn't paused. One wraps loading and drawing "/logo.png" centred on the screen. One wraps the one-second Thread.sleep before screenState switches to modeLoading and loadImages() runs. The underscore-prefixed name is unclear and stands out against ordinary Java style. I'll rename each variable to `e`.

This is purely a rename. Each handler stays empty, so exceptions are still swallowed and control flow doesn't change. I'm deliberately not logging or otherwise handling these exceptions here, since that would change behaviour and deserves its own decision. Each catch variable is scoped to its own block, so `e` can't clash with a local unless an enclosing scope already declares one. I should check that, because Java rejects the shadowing. Nothing else needs to change, and a compile plus a quick run is enough to confirm it.